The methods on WaitingCallback are named for call outcomes (connected, rejected, ended), but fragments call them on button taps. Skip reports "connected", End reports "rejected", Report reports "ended". The callback names should describe which button the user tapped, so callers and the presenter are not misled.

Today the end button in ConnectedFragment calls onCallRejected and its report button calls onCallEnded. DirectCallFragment's end button also goes to onCallRejected. ConnectingFragment's skip goes to onCallConnected and its report to onCallEnded. VideoChatActivity forwards each of these to the presenter through VideoChatCallbacks under the same names. The names describe outcomes, but what actually happens is a tap, so "report" reads as "call ended". Anyone wiring new behaviour will likely pick the wrong hook. I'm renaming the three methods to onSkipTapped, onEndTapped and onReportTapped end to end. The alternative, keeping the old names and only adding docs, leaves the confusion at every call site.

This is a pure rename, and the mapping must stay one-to-one. End goes to onEndTapped, report to onReportTapped, skip to onSkipTapped. The analytics calls should stay as they are. VideoChatCallbacks and the presenter implementation have to change too, and so must any other WaitingCallback implementer. The interface's javadoc still talks about outcomes and probably needs updating. A test should check that each button calls the matching tapped method on the presenter.